Spacer heights and background fills across the UI are built through two overlapping sets of modifier helpers. Some screens, including the download route dialog, use one set, while others such as the rename dialog use the other. Two parallel helpers for the same job make it unclear which one is canonical, and changing one can quietly drift from the other. I want every screen that builds vertical spacing or a coloured background to use the same shared helpers, with no visible change: the same gaps, colours, clipping and padding as today.

The download route content builds its card by clipping a 0.74-width, max-width column and passing it to `MusicPlayerUiKt.background(clipped, ColorKt.Color(4279309080L))`, then padding it by 28. Between the title, description, radio list, custom-mirror field, example line, result line, button row and safety note it places spacers built with `MusicPlayerUiKt.height(inner, N)`, with N set to 7, 14, 12, 8, 10, 14 and 9. The rename dialog code already does the same work through `MainScreenCompose.height` and `MainScreenCompose.background`. So the project has two entry points for the same modifiers, and which one a screen uses depends on where it was written.

I am moving the callers to the `MainScreenCompose` helpers and keeping the `MusicPlayerUiKt` ones out of these paths. The alternative the code suggests is to leave the call sites alone and have `MusicPlayerUiKt.height` forward to the other helper. That keeps two names for one operation, and the next screen would again have to pick one, so I would rather change the callers. `LibraryTabsContent` has its own small static `height` wrapper. Some code depends on that wrapper, so I keep it and only change what it forwards to. I still need to confirm that the two helper sets behave the same, for example that both resolve height in dp the same way. Probably they do, but this should be checked and not assumed.

The one real trap is argument order. `MusicPlayerUiKt.background` takes the modifier first and the colour second, while `MainScreenCompose.background` takes the colour first. The rename dialog already calls it as `background(ColorKt.Color(...), clipped2)`. Each call therefore needs its arguments swapped, not just its class name changed. The colour is a packed value and not a `Modifier`, so a wrong order should fail to compile. I will still check that each colour reaches the right slot. The same applies in `SearchScreen`, where the field background depends on the focused flag and the card background wraps `cardClip` before a border and padding.

Some calls stay where they are. `MusicPlayerUiKt.maxWidth`, the text colours, `argb`, `spacedBy` and `drawTag` are not duplicated, so they keep their current calls. The group keys inside the conditional branches, 1821244734 for the custom mirror and 1822024849 for the result line, are untouched. Only the spacer inside each group changes, so the slot layout stays as it is.

Other screens need the same treatment. `SectionLambda` has spacers in its empty-filter message and its scan-with-phone block. `SearchScreen` has spacers, the padded field background and the card modifier, where `SearchFieldParts.padding` also moves to the shared `padding`. The rename dialog in `ContentLambda3` takes its rounded shapes from `unnamed.Shapes.rounded` instead of `DialogCompose.rounded`. Once all of these are done, I should search for remaining callers of the old height and background helpers before deciding whether those helpers can be removed.

A test should fix the visual result rather than the call path. For the download route card, it should check that the card has background colour 4279309080L and padding 28. Each spacer should measure 7, 14, 12, 8, 10, 14 and 9 dp in turn, with 12 and 8 only when the custom option is selected and 10 only when a result string is present. For the search field, it should check that the background switches between the two argb values when focus changes. A layout-bounds or screenshot comparison against the current rendering is probably the most direct way to do this.